On the incoming goods list, a user searches for a name such as "Cola" and then pulls to refresh. The search box clears, but the refreshed request still filters by the old name. A refresh should bring back the full, unfiltered list, matching the now-empty search box.

In GoodInListActivity, the onRefresh handler clears search_et, resets pageNum to 1 and pageSize to 10, and calls initRefreshData(). Probably the search button copies the box text into keyWord, and the request builds commodityName from keyWord rather than from the box. If so, clearing only the EditText leaves the stale term in the request. The smallest fix is to also reset keyWord to an empty string inside onRefresh, next to the paging reset. Reading the text box again at request time would change how the search button works, so I'd rather not do that. I still need to check where else keyWord is read, such as load-more, so that paging after a refresh stays unfiltered.

The test in GoodsOrderTest opens the goods screen and types "Cola" into search_et. It then taps search_btn, pulls refresh_Layout, and asserts that the last EQUIP request sends an empty commodityName.